The rent property detail screen's binding cannot be built because its implementation does not supply setters for the inquiry-enabled, tel-enabled, visit-enabled and popup-open flags that callers need to pass in. The screen must compile and accept these four values.

The binding implementation overrides a setter for each declared variable, but it has no overrides for setIsInquiryEnabled, setIsTelEnabled, setIsVisitEnabled and setIsPopupOpen. These are probably declared abstract on RentPropertyDetailActivityBinding, which would make the implementation class fail to compile. The mIsInquiryEnabled, mIsTelEnabled, mIsVisitEnabled and mIsPopupOpen fields already exist for the setters to write into. Other setters, such as the one just above, also mark a dirty flag and call requestRebind. As far as I can tell, none of the dirty-flag groups in executeBindings reads these four values, so there is no mask bit to set. Each setter only stores its value. I still need to check the layout for expressions that use them.

The values are boxed Booleans, so null can be stored and must stay a separate state from false. Anything that unboxes them has to handle null first. If a layout expression later starts reading one of these flags, its setter will need a dirty bit and a rebind like the others. A test should set each flag, including null, and read the stored field back.